The push-message service carries some clutter that makes it harder to read than it needs to be. The default notification type is written as a bare 0 even though a comment already says it means the default type. Invite intent flags are built through a throwaway variable. The group id is cast to int when put on the timeline intent. The backend client sits in a one-use local that needs its own import. I want these spots tidied so the intent of each one is obvious, with no change in how tokens register or which screens notifications open.

This is a readability pass, not a behaviour change, so each edit has to keep the same result. The type parser starts `type` at a literal 0, and the comment next to it explains that 0 is TYPE_DEFAULT and opens the login screen. Starting it at PushMessage.TYPE_DEFAULT says the same thing in code. The comment already calls the two the same value, so a missing or unparsable "type" still falls through to the default branch. The comment stays, since it still explains the fallback.

For the invite case, `flags` starts at 0 and is then OR'd with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That comes to exactly those two flags, so I can pass them straight to addFlags and drop the local. The comment about reusing an ActInviteList already on top still applies. In the token handler, the result of Backend.getInstance(getApplicationContext()) is stored in an `Api` local that is used once. I can call registerDevice on the returned instance directly with the same token, "F" and callback. Then the Api import is probably no longer needed, but I should confirm nothing else in the file refers to Api before I drop it.

The cast on groupId in the ActTimeline intent needs the most care. If groupId is already an int, the (int) does nothing. If it is declared as a long or another type, dropping the cast switches putExtra to a different overload. ActTimeline would then read the extra with the wrong getter and probably get its default. So I need to check how groupId is declared and parsed above that point, and how ActTimeline reads "groupId", before I remove the cast. A useful test pushes a timeline message with a group id and checks that the intent holds the expected int under "groupId". Other tests should confirm that a message without "type" still opens the login screen and that an invite intent carries both CLEAR_TOP and SINGLE_TOP.